DtdDomHandler cannot be built on the current Java runtime. It creates its document with Xerces 2.4's own DocumentImpl, and that DOM does not load on this Java. DTD-to-DOM conversion should work again, still always producing a document with a "dtd" top element.

Right now DtdDomHandler initializes its document field in place with new DocumentImpl() from org.apache.xerces.dom. The constructor then creates the "dtd" element from it, so getDocument always has a document element. Xerces 2.4's DOM classes do not load on this Java, so the handler fails as soon as it is constructed. The same problem has to be handled elsewhere: GrammarLoader's parseFragment uses DOMParser, XMLUtils.isXMLName calls DocumentImpl.isXMLName, and DocumentImpl2 implements Document3.

I'll take the JDK's DOM through DocumentBuilderFactory.newDefaultInstance() and build an empty document in the constructor. I keep the Xerces XNI types, because only the DOM side breaks. newDocumentBuilder declares ParserConfigurationException, and the constructor cannot sensibly carry on without a document. I'll wrap it in an IllegalStateException rather than add a checked exception to the constructor's signature.

A test should construct the handler with no declarations reported. It should then check that getDocument returns a document whose element is "dtd" and that later declarations still append beneath it. Anything that casts the document to Xerces DOM types probably needs a look.